When an emptied horizontally resized range spans every used row, only the column definitions containing its first or last column get hidden. A definition lying strictly inside the range, such as column C of B:D, stays visible. Every definition overlapping the range should be hidden.

Right now the scan over the cols element keeps a column definition only if original.startColumn + 1 or original.endColumn + 1 lies within the definition's min..max. That is a test for whether an endpoint is contained. It catches a definition that straddles either edge of the range. It misses one that sits fully between the edges, because neither endpoint falls inside that narrower definition. So a single-column definition for C inside a B:D range is never collected into spans and never marked hidden. The surrounding comment describes the same endpoint rule.

The right test is ordinary interval overlap. The start must be at or before maxNum, and the end must be at or after minNum. I'm using that in place of adding a third case for containment. It covers straddling, containing and contained definitions in a single condition. Disjoint definitions stay out, and the comment needs to describe overlap instead. A test should fill an empty list across B:D with a customWidth definition only for column 3 and assert that it comes out with hidden="1".